When more downloads are started than can run at once, the extra one waits in a pending queue and starts when a running download finishes. Right now, once several downloads finish one after another, that waiting download can be picked up and started again, seemingly once per finishing download. It should start exactly once as soon as a slot frees up, download once, and install once. All downloads, including the late one, should end up installed. Duplicate starts waste bandwidth, request the same link repeatedly, and can prompt the user to install the same file more than once.

In MyApp, when a download finishes, the code asks downloadData.getPending() for a waiting node and, if one exists, calls startNode on it and returns true. Nothing in that path takes the node out of the pending state before it is restarted. So the node probably still looks pending, likely through its speed staying at the -1 marker that a queued row reports, and the next finish calls getPending again and gets the same node. With six downloads finishing close together, the seventh could be started several times over.

My fix is to take the node off the queue at the moment it is pulled: call downloadData.stopped(node.getTag()) and reset node.speed to 0, then call startNode. startNode already decides on its own whether the queue is full and marks the node pending again only in that case, so clearing the state first is harmless when a slot really is free and correct when it is not. I prefer this to guarding inside startNode or adding a "starting" flag, because the bug is that the hand-off from the queue forgets to dequeue, and the existing stopped bookkeeping already expresses "no longer pending". Resetting speed matters too, since the row otherwise still reports the queued marker while the download is actually running.

Edge cases: if the freed slot is taken again before startNode runs, startNode re-queues the node, so nothing is lost. The service should still shut down once everything is done. Ordering must hold, so the late node installs after the others.

The test in DownloadEngineTest should start seven nodes with diffInstall set to 0. A dispatcher answers each downloadfet2 request with a file URL and size, throttles the first six file bodies, and delays the seventh's body so that it finishes after the others. The test checks that the seventh row reports speed -1 while it is queued, then waits for every row to finish and the service to go away. It should pin down that the downloadfet2 requests are exactly the seven ids, with 108 asked twice: once when queued and once when it actually starts. It should also check that seven installs were launched, that the newest one is the seventh node's file, and that every node's file appears among them.